The play-click listener in the song list still calls the player through short, unclear names (a holder accessor `b()`, a cast to `c_2`, then `a(...)`). These are hard to follow or maintain. It should use the readable player API that the rest of the app is moving to, and playback should behave the same.

Right now `onClick` gets the player from `c.k.a.c_2.b()`, types it as `b_2`, and casts it to `c.k.a.h.c_2` so it can call `a(owner.songs, position)`. The position comes from `owner.songs.indexOf(song)`, which uses SongInfo equality and gives -1 when the song is no longer in the list. MainFragment in this batch already imports `MusicPlayerHolder`, `MusicPlayer` and `MusicPlayerImpl` from `com.musiclib.player`. So I point this listener at the same names: `MusicPlayerHolder.getPlayer()`, typed as `MusicPlayer`, then `playMusic` on the implementation.

I keep the cast to `MusicPlayerImpl` rather than calling through the interface. The current code also casts, which suggests the list-taking play method lives only on the concrete class. I still need to confirm that. I leave the -1 case as it is, because changing it is a separate decision. A test should check that clicking passes the owner's list and the same index as before, including -1.